When importing a backup after login fails partway, for example because a saved journey has a last-used date the app can't read, the restore reports failure but the data has already been changed. Tables cleared before the failing step stay empty, so the user's current favourites are lost. A failed import should leave all local data exactly as it was and still tell the user it couldn't be done.

The restore runs as a RestoreTask inside one TransactionManager.callInTransaction on the helper's connection source, so all table restores are meant to succeed or fail together. But RestoreTask's call() catches every Exception and returns false. A ParseException from DATE_FORMAT.parse on a bad lastUsedDate therefore ends the callable normally, the transaction commits, and the tables cleared before that step stay cleared. The comment at the date parsing even says such text just ends the restore with false. The fix is to stop swallowing the exception inside the callable and let it reach the transaction, which then rolls back. As I understand ORMLite, callInTransaction rethrows such failures as SQLException, so the caller catches SQLException and returns false, and whoever calls it still gets a plain false. I won't fake the rollback by hand or re-read data before clearing, because the transaction already exists for this. The comments at the transaction and at the date parsing need updating to say a failure now rolls back.

A test should register and log in a user, send a backup whose journey has an unparseable date such as "ayer", log out, add a favourite locally, then log in again and import. It should check that the app shows a message starting with "No se ha podido" and that the favourites list is unchanged.